The business card list's section-title check calls an unclear helper, h.b0.d.k_2.a, and the client setup uses similarly unreadable names. The code should rely on the standard Kotlin runtime and library calls, so it builds against normal dependencies and is readable, without changing how the list is split into sections.

In BusinessCardAdapter, the loop that builds sectionIndexes compares the current row's _title with the previous title through k_2.a from h.b0.d. When they differ, it records the row index. That helper is the only link to that package here, and its name says nothing about its purpose. The standard equivalent is Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware equality. So the fix is a one-to-one swap of the import and the call. A local equals call is an option, but it would need a separate null guard for the first comparison, and areEqual already matches what the Kotlin side expects.

The ApiClient class has the same issue. Its builder timeouts, b, I and J, become connectTimeout, readTimeout and writeTimeout, and Intrinsics.d becomes checkNotNullExpressionValue. Other files probably still reference the old helper package and need a look. A test should pin down the section layout. Keys a, a, b should give a at 0 and b at 2. An empty key should fall under "#", and the first row should still get an entry.